The logout path has two gaps. If the home screen has been recreated, for example by rotation, before the user logs out, a "new order" broadcast arriving afterwards can still be picked up and start the new-order alarm. Nobody is logged in and no home screen is showing at that point, so it is a ghost alarm. Logout against a server that answers with an error, rather than one that cannot be reached, is also untested. Logout tests should cover both cases: no sound after logging out of a recreated screen, and the default error with the unlock dialog kept open on a failed logout.

Today theTopRightButtonLogsOutAndBackToLogin gets its activity and fragment from the loggedIn() helper, logs out until loggedOut(activity) holds, and checks the logout request headers. It never recreates the activity, and it never checks what happens to order broadcasts afterwards. HomeFragment registers orderReceiver for "myFunction" on the app-wide LocalBroadcastManager in onActivityCreated. Where it is unregistered still needs a look, but probably only late or not at all. After a recreate, the old fragment's receiver likely stays subscribed and can play HomeFragment.mediaPlayer after logout. The fragment also calls homeViewModel.onCleared() in onDestroy even during a configuration change, which kills work the kept view model should carry across.

So I want the test to launch, log in, recreate the activity, and take the HomeFragment from the new instance. Then it logs out, sends a NEW_ORDER broadcast with a reference id and title, idles, and asserts that mediaPlayer is not playing. The existing header checks stay. On the fragment side, I plan to unregister the receiver in onDestroyView and to skip onCleared when the activity is changing configurations.

For the error case, the later test swaps the API URL by setting the system property and rebuilding the Dagger component by hand. LoginTest needs the same swap, so I want one harness helper that sets the URL and rebuilds the component, and the restore in the finally block keeps using useServer(). Pointing the API at a missing path on the live server gives an error response instead of a refused connection. That should show the default error and leave the unlock dialog added. The unreachable port case after it keeps its current shape, just through the helper.